The channel name lookup in the App class can return null when the manifest meta-data exists but has no APP_CHANNEL entry. Every other failure path gives an empty string. Callers should always get a non-null string, so a missing channel behaves the same way as any other missing data.

Right now getChannelName starts with channelName set to "". It walks through the package manager, the ApplicationInfo and its metaData, and only overwrites the value when metaData is non-null. The overwrite uses Bundle.getString("APP_CHANNEL"), which returns null when the key is absent. So one path quietly breaks the method's own "returns empty" promise. The doc comment even records that null case as if it were intended. Any caller that concatenates the value or calls methods on it can probably fail or print "null".

The fix I'd reach for first is a null check after the call, but the two-argument Bundle.getString with a default of "" covers it in one place and reads better. That default applies when the key is missing or mapped to null. I also need to update the doc comment so it says meta-data without the key gives "". A test should cover three cases: meta-data present without APP_CHANNEL returns "", a present key returns its value, and null metaData still returns "".